The test application hosting the Nugget app under Robolectric does not report shared storage as mounted, as a real device would. Screens that write to shared storage, such as the 7x24 flash share card, can't be exercised in tests. The host environment should report mounted storage.

HostedNuggetApplication does the host's part before NuggetApplication's start runs. It creates the manifest's declared content providers and binds the declared services, so the app finds them as it would on a device. It does nothing about external storage, though. Under Robolectric the storage state probably does not read as mounted by default. Code that checks Environment.getExternalStorageState before writing a file then takes its "no storage" path. The new RealTimeNewsTest case clicks a flash's share button and expects the share sheet with the flash's card. Producing that card probably writes an image to shared storage, so it needs the state to be mounted.

I set ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) at the top of onCreate, before providers, services and super.onCreate run. Anything the app does at start then already sees mounted storage. I do this in the host application rather than in each test, because every test using it should get the device-like environment. I also update the class comment. The share test should confirm the card is produced.